When the search screen is recreated, for example after a rotation or another configuration change, it should still behave like a fresh one. The content area should hold a single result list, typing a word with no matches should not leave the "no data" text showing, and a later search should still return results. Users who rotate mid-search should not get a stacked or broken list.

The search activity builds its result list inside the content container. The sibling screens covered in this round (the main screen, weibo detail, comment list and picture viewer) show the same pattern. On recreate, the probable cause is that the fragment or list is restored by the framework and then added again by onCreate. That would leave two children in the content view, with the visible one no longer wired to the search box. I want to guard the setup so it runs once per fresh start rather than tear the old views down, and the exact fix in SearchActivity still needs a look.

The test builds SearchActivity through an ActivityController, recreates it, and re-fetches both the activity and its listview. It then asserts that R.id.content has exactly one child. Next it types a word with no matches, waits for no_data_view to become visible, idles the looper, and checks that text_no_data is GONE. Last, it runs a real search for "高铁" to prove the rebuilt list still gets results. I also need to import ViewGroup and ActivityController.